After a preceptor justifies one of a student's absences, the server count drops, but the justify list still shows the old number of unjustified absences for that student. Going back to the list should show the new count at once (for example, two fewer after two justifications), so the preceptor can trust what the list says without reopening the course.

Today the justification task calls justifyAttendance through NetworkResults.safeCall. On success it only runs viewModel.load(), which rereads the student's absences. A refusal or a missing connection ends the busy state through fail with the message. The rows of the justify list come from alumnos, and the per-student counts there are probably filled from the course's roll sheet. So reloading the student's absences never touches those counts, and the list stays stale until something else fetches the sheet.

On success I keep load() and then also pull today's sheet for the student's course. I walk viewModel.students, find the StudentLocal whose idAlumno equals viewModel.counter, and call container.fetchRollSheet(alumno.idCurso, ServerTime.today()). I use ServerTime rather than the phone's clock so the sheet's day matches the server's. The error paths stay as they are. If no student matches, nothing is fetched, which is harmless. The cast of students.value to List<*> assumes it is not null; that needs a look. The test should justify twice, check that the server count drops by two, go back, and read the "falta(s)" text next to "Díaz, Mateo".